The download confirmation dialog gets its icon, title, message and button labels from raw integer resource IDs. Nobody can tell which strings or drawable these point to. Any change to the resources can silently shift them to the wrong entries. The dialog should refer to its resources by name instead.

When a WebView download starts, DownloadConfirmListener2 builds an AlertDialog on MyApplication.currentActivity. It gives the dialog an icon, a title, a message, a positive button wired to DownloadConfirmListener with the URL, and a negative button wired to DownloadCancelListener. Each resource in it is a bare literal such as 2130837672 or 2131165224. Those literals only stay correct while the generated R values keep their current numbering. Adding or removing one resource can shift them onto unrelated entries.

I will import the project's R class and use named fields: R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.download_confirm_message, R.string.dialog_ok and R.string.dialog_cancel. I'm not adding new string literals, because the text still belongs in the resource files for localisation. The same IDs appear in other dialogs (city loading, JS alerts), so those get the same treatment and share names, as do the shop detail refresher's own IDs. Each name has to resolve to the resource the old number pointed at. A check should confirm the dialog still shows the same icon and text, and that the confirm button still receives the URL.